The codebase still routes lazy values through an in-house app.lazy Lazy/LazyFactory wrapper, even though Kotlin's standard Lazy does the same job. We want that wrapper out of use and the view holders brought in line with a base holder that now takes a type parameter.

Right now SelectFieldViewHolder keeps its AccessibleSpinnerAdapter in an app.lazy.Lazy built with LazyFactory.create. The adapter is made from the badge view's context and its sr_listbox_label string. The comment notes that init reads the value right away, so in practice the adapter is created together with the holder. The holder also extends a raw BaseViewHolder. That base probably now needs a type argument, because the other holders are switching to BaseViewHolder<Any> as well.

I'll import kotlin.Lazy and build the adapter with lazy { … }. The property type stays Lazy<AccessibleSpinnerAdapter>, so callers that go through .value should still compile, though I still need to check they don't rely on any wrapper-only API. The Java holders do the same swap by calling LazyKt.lazy, whether they used LazyFactory.create or LazyFactory.lazy. I'm keeping the lazy wrapper rather than switching to eager construction, so the change stays small. The default synchronized mode is harmless here. A test should confirm the adapter is built once with the badge view's context and the expected list title.